GalriLiaSummaryFetcher still depends on the old usecase.SchedulerProvider. The UseCase it implements in app.dispatch5 now expects its execution context from a ScreenStateDispatcher. Until the fetcher is brought in line with the other migrated use cases, it cannot compile against the current UseCase contract.

The fetcher takes a SchedulerProvider in its constructor and overrides schedulerProvider() to hand it back. Its interface, UseCase from app.dispatch5, now appears to expect a `scope` property of type ScreenStateDispatcher instead. The sibling use cases, such as SkillTagGroupsPreloader, TitleBarUseCase and the state updaters, are moving the same way, so keeping the old function here would leave this class as the odd one out and probably fail to compile. I could add an adapter from SchedulerProvider to the new type. But that keeps the old type alive. Swapping the constructor parameter type and exposing it through `override val scope` with a getter matches the pattern the other classes use.

The fetch logic itself stays the same. It calls the provider, writes to summaryRepository and maps the result to Unit. Whatever builds this class, such as a DI module or factory, still needs a look so that it passes a ScreenStateDispatcher. A test should check that `scope` returns exactly the injected dispatcher and that the Single still emits Unit after the repository is updated.